The chat message code has names that don't match what they hold. In the holder and adapter, the chat's id sits in a field called `messageId`, and a click parameter called `role` really carries a position. There are also clumsy locals, such as the `in` intent variable on the single-chat settings screen. I want clear, readable names and simpler expressions, with no change in behavior, so the code is easier to maintain.

In the single-chat manage screen, `onEvent` reads the launching intent into a local named `in`. It uses that local for `isFileHelper`, `chatId`, `chatAvatar` and `isDisabled` when starting `TextMsgHistoryActivity`. The name is terse and easy to misread, so I'll rename it to `intent`. The extras, their defaults and the argument order stay exactly as they are. The clear-messages button still calls `getIntent()` directly. That is harmless, so I'll leave it alone rather than widen the scope.

This is part of a broader naming cleanup. `BaseMessageHolder.messageId` actually stores the chat id, so it becomes `chatId`, and the adapter's `setMessageId` call has to become `setChatId`. Every reader of the old field elsewhere probably needs a look too. Other tidy-ups belong to the same cleanup: `bindContentClick`'s parameter is really a position, the array-built `String.format` calls can be inlined, and the redundant cast on the media path's `second` can go. No behavior changes, so the check is simply that everything compiles and the history screen still gets the same extras.